The addressed point rows in the meeting section screen no longer compile against the current design system and message APIs. They still call the old opaque theme accessors for spacing, colours and text styles and the old parameter names on the icon and circle-icon components. They also read fields of the referenced content, its container and the disabled item that have since been renamed or split. The context menu now uses integer item ids. The rows need to build and look the same as before, using the current names, and the author line under each card should use the point's own author text.

Today the row composables style everything through single-letter theme calls such as DKTheme.dimens.R(), DKTheme.colors.C() and DKTheme.typography.q(). They pass DKAdjustableCircleIcon its backgroundTint, tint, drawableResId, size and maxSize, and give DKIconRes a drawableResId. The design system now exposes named tokens and renamed parameters, so each call has to be translated. I map by meaning: spacing tokens for paddings and gaps, iconSize and iconSizeLarge for the circle icon's inner and outer size, textPrimary and textSecondary for text, surface for the card background, cornerRadius for the clip, primary and smallLoaderSize for the progress indicator.

The mapping is not always one to one. Both S() and O() end up as spacingXs in the subtitle row, and the subtitle and secondary subtitle, which used p() and q(), both become caption. I accept that, because the named scale is what the rest of the app is moving to. Reproducing every old value exactly with custom dimensions would defeat the point. Visual review is the check here. Any visible shift should be small, and it is intended.

The message model has changed shape as well. On MSReferencedContent, titleColor and subTitleColor are now primaryTextTint and secondaryTextTint, and secondarySubTitle is now reference. The old ready-made label is replaced by chipText plus chipTintColor, so I build the Label myself with ColorProvider.Raw for the tint. The label appears only when both values are non-null. A chip text without a tint therefore renders nothing, which seems the right way to degrade.

The disabled item now exposes isDisabled as a property, with disabledIcon and disabledLabel. The icon is still always drawn in the chip, and the text only when a label exists. On the loading container, the colour resource previously read through label is now iconBackgroundTintRes. The unavailable state keeps its existing logic: no icon without iconResId, and nothing at all when the reason is also null.

The onMenuClicked callback changes from String to Int in AddressedPointRow and in every private composable that passes it down. The section screen has to call AddressedPointRow directly with its real parameter names and pass onContextMenuSelected through. The interaction view model's handler probably needs to accept an Int too, which I still need to confirm. The bottom text of the container switches from addressedPoint.text to createAuthorText(), which probably formats the author together with the date. The same migration touches neighbouring code: the section scaffold's toolbar, onboarding view and button data, and the view-model method names it binds to. The previews need sample AddressedPoint and ContextMenuState values that fit the current constructors.

For tests, I want coverage of the branches that changed data sources. A loaded item with isDisabled true should show the icon, and the label only when disabledLabel is set. An item that is not disabled should show no chip. The content chip should appear only when both chipText and chipTintColor are present. The subtitle row should be absent when neither subtitle nor reference exists. The loading state should show the progress indicator. The overflow button should still call the long-press handler with an offset at the card's top-right corner. A selected menu item should arrive as an Int id.